The VPN service's event handler reacts to app-wide state events by comparing against bare integers such as 11, 6, 258 and 7. So do the places that post those events. The numbers say nothing about what they mean and can silently drift from the real definitions. The handling should read by name and stay tied to where each event is defined, with behaviour unchanged.

Right now onEvnet in OpenVpnService switches on state.id using literals. It treats 11 as the tun-open message, shown by its own log text "MSG_TUN_OPEN", and shows the notification. It treats 6 and 258 as reasons to stopForeground(true). It handles 7 as the traffic-flow refresh, which only runs while IKSdwan.getStatus() is 2. Those values are posted elsewhere as raw numbers too. 258 in particular is the "clear data" signal that CacheManager and AppManager post after a token failure. If a sender and this receiver ever disagree, nothing catches it.

I'll switch each case to the named constants that already exist where the events are defined: SdwanState.MSG_TUN_OPEN, EVENT_END and EVENT_FLOW for the core events, and MainActivity.CLEAN_DATA for the app-level one. That means importing MainActivity here. I'll make the same swap at the posting sites in SdwanVpnService, CacheManager and AppManager so both ends share one definition. While I'm here, I'll write @TargetApi(16) as Build.VERSION_CODES.JELLY_BEAN. A quick check should confirm the constants still equal 11, 6, 258 and 7, so the case labels stay distinct and behaviour is identical.